The common-problems help screen cannot be built or used as things stand: its back button and its logout handling have nothing behind them. Tapping back should close the screen, and a logout broadcast should close it too, so users never stay on a page after signing out.

The activity already sets up a logout receiver and registers it with registerReceiver(logoutReceiver, intentFilter). It probably also wires a back-layout click listener in onCreate. But the handler classes those calls rely on are not defined, and the file lacks imports such as Activity, BroadcastReceiver, Context, Intent and View. The fix is to define a View.OnClickListener and a BroadcastReceiver inside the class. Each one keeps the Activity it is given and calls finish() on it. I name them BackClickListener3 and LogoutReceiver5, which should match the names the existing wiring probably expects.

I make them private static nested classes, not anonymous inner ones. That keeps the activity reference explicit and matches how the sibling help screens are handled in the same sweep. A static class still holds the activity strongly, though, so I still need to check that the receiver is unregistered in onDestroy. A test should confirm two things: a tap on the back area finishes the activity, and sending the logout broadcast the filter listens for also finishes it.